On the report upload screen, opening the camera and then backing out without taking a photo still leaves the form acting as if a picture is attached. It can also replace a document the user had already picked. Only a photo that was actually captured should become the attachment.

Voice input has a related problem. Each dictated phrase replaces the report box with all earlier dictation, so anything the user typed or edited is lost. Dictation should add to whatever is in the box now.

Also, the file-name lookup for picked documents should release its cursor every time.

Today `setImageUri` creates the temp JPEG straight into the shared `file` field and sets `pathToOurFile` from it before the camera app even starts. Those two fields are the attachment the rest of the screen works with, and they are probably read again by the validation and upload code. So just launching the camera makes an empty temp file the current attachment and drops any document chosen earlier. If the user cancels, that stays. There is a second flaw. `file.getAbsolutePath()` runs before the `file != null` check. If `createTempFile` throws, `file` is either null, which crashes, or still points at an old file, which is then used by mistake.

I'll keep the camera target apart from the real attachment. A new `cameraFilePath` field is cleared at the start of `setImageUri`. A local `photoFile` receives the temp file, and only when it is non-null do I record its path and build the FileProvider URI from it. `file` and `pathToOurFile` are left untouched there. In `onCaptureImageResult` I check `cameraFilePath`, decode from it, and only then assign `file` and `pathToOurFile`, just before the extension is taken from the path. That way they change only once the capture result comes back. I could instead have restored the old values when the capture is cancelled. But that means saving and restoring state across the activity result, and it would still leave the null dereference. Not touching the shared fields until success is simpler.

The filename lookup from `OpenableColumns.DISPLAY_NAME` closes the cursor only inside the `getCount() > 0` branch, so an empty cursor is never closed. I'll close it in its own null check after reading.

For voice input, the launcher sets `text = text + " " + phrase` and then calls `setText(text)`. Here `text` is a field that only ever grows from dictation, so typed or edited content is overwritten on the next dictation. Building from `et_nistaran_akhya.getText().toString()` makes dictation append to what is really in the box. `text` still gets assigned, in case something else reads it. The negative-news upload screen has the same camera and voice code and needs the same changes so the two screens stay alike.

Tests should check a few things. Launching the camera and cancelling must leave `pathToOurFile` and `file` as they were, including a document picked earlier. A successful capture must set both to the captured path. Typing text and then dictating must keep the typed text, followed by a space and the phrase. It is probably also worth checking that the empty-cursor case returns the default filename without leaking the cursor.